The PDF screen and the VHC history detail screen each build their document downloader by hand inside the app component, and the injection factories meant to supply it point at ConfigSource classes from other packages. The PDF presenter and the downloader that uses the member's session should come from the provider module, so both screens get them the same way.

Right now `inject(PdfViewActivity)` builds a `DefaultPdfPresenter` inline. It passes a fresh `downloads.ConfigSource(userContext(), contextProvider.get())`, the app config repository and `providerModule.createTaskRunner()`. `injectVHCHistoryDetailActivity` builds its own `downloads.ConfigSource` the same way for the image downloader. `ProfileRepositoryFactory` imports `account.ConfigSource`, and the other factory, which takes an `AppConfigRepository`, imports `config.ConfigSource`. So none of them produces the `downloads.ConfigSource` that the screens actually use. `ProfileRepositoryFactory` is also named for a profile repository, which is unclear, but its javadoc says it produces a ConfigSource.

I'll give `ProviderModule` one method that builds the downloader from a `UserContext` and another that builds the PDF presenter. Then I'll point both factories at `downloads.ConfigSource` and have the component call them. That puts the wiring in one place and stops each injector constructing its own.

Three things to check. The module passes its `application` field where the component passed `contextProvider.get()`; these are probably the same context, but I should confirm. The presenter will now get a `MainThreadRunner` instead of the task runner, so I need to make sure `DefaultPdfPresenter`'s constructor takes that type. The factory's `provideInstance` signature must match the new module method.

A test should check two things. Injecting `PdfViewActivity` should give a `DefaultPdfPresenter` built on a `downloads.ConfigSource`. The history detail screen's image downloader should get a downloader of that same type.